The reset-code verification step in the password reset screen uses a generic, oddly named error listener whose role is unclear. Verification failures should be handled by a listener that clearly belongs to the reset-code flow, so the code is easier to read and to change later.

In SendResetLinkActivity, the verify button's click handler builds a VerifyCodeRequest against the password reset verify endpoint. It passes a ResetCodeResultHandler for success and a PrintingErrorListenerE for errors. The name PrintingErrorListenerE says nothing about which flow it serves, and the trailing E is unclear. The reset-link path already has its own ResetLinkErrorListener. I want the code-verification path to have a matching, purpose-named listener too. Behaviour stays as it is: the new listener only calls printStackTrace on the VolleyError and touches no view or state.

VerifyCodeRequest's constructor declares the concrete listener type, so its parameter type changes along with the activity's import and call site. Other users of PrintingErrorListenerE still need a look before anyone deletes or keeps that class. The retry policy and request queue setup stay as they are. A test should check that a failed verify call still reaches the error listener and leaves the screen state alone.